The shared utility class that our screens call for toasts, date formatting, dp conversion and string checks is named StringUtils2. The name is misleading: the class holds far more than string helpers, and the "2" says nothing. The class should carry a general-purpose name, and every caller, including the validity date dialog, should use that name. Behaviour must not change. The dialog must still show the chosen start and end dates in the same formats, and still warn with the same toast when the end date is before the start date.

This dialog uses the utility class in two places. When startTime or endTime is non-zero, it formats the millis with formatMillis twice: once as "yyyy年MM月dd日" for the visible text, and once as "yyyy-MM-dd" for startDate or endDate. When "check all" is unticked and isValidRange fails, it calls showToastWithIcon(getContext(), "截止日期不能小于起始日期", 0, 1). The problem is the name. StringUtils2 also holds toasts, activity handling and unit conversion, so it reads like a second copy of a string library.

I'm renaming the class itself to CommonUtils and keeping every method name and signature as they are. That way each call site only switches the class reference and import. I considered leaving StringUtils2 behind as a thin alias that forwards to the new class, but that keeps two names for one thing, and that confusion is exactly what I want gone. So every importer has to change together. That includes this dialog, the list activities, BaseMvpFragment and BaseSignetFragmentV4, whose javadoc mentions the old name. The class also gains small helpers under names that other callers probably already use.

One subtle spot is the synchronized block in the toast code, which locks StringUtils2.class. It has to become CommonUtils.class so that it still shares a monitor with the static synchronized dismissToast.

To verify, the project should compile with no remaining reference to StringUtils2. A dialog test should check that given non-zero times produce the same two date strings as before, and that the same error toast appears for a reversed range when "check all" is unticked.